The data-binding classes for the video player still take their layout IDs from a hand-kept LayoutResources holder instead of the app's generated resource class. That holder can drift from the real layout resources. If it does, includes and inflation pick the wrong layout or the wrong binding cast. These bindings should refer to layouts straight from the app's resources.

PlaybackAdOverlayBindingImpl registers its include of video_player_media_controls in the static INCLUDES block with LayoutResources.video_player_media_controls. LayoutResources is imported from app.fullscreen. Its sibling classes do the same, and DataBinderMapperImpl keys layoutIndexes on, and fills layoutIdsByTag's values from, a videoplayerres.LayoutResources. So at least two such holders exist. Whether their values truly match the generated R.layout IDs still needs a look. Any mismatch would make the mapper miss a layout or bind the wrong class. The inflate methods note that their casts hold only while the layout maps to that binding class.

I'll import com.elrito.cnet.R and use R.layout.video_player_media_controls. That is the ID the inflater actually uses, and it removes one source of drift. Patching the holder's values would keep two sources that have to be synced by hand. The change has to cover every binding, the abstract inflate helpers and the mapper together, or lookups would compare IDs from different sources. The BR import stays as it is. A test should inflate each overlay and check that the right binding class comes back with its media-controls include bound.